The app cannot hand live pages or pictures to WeChat yet. The new live share dialog and the image share helper both need a WeChat API handle, and one shared place should supply it. A phone without WeChat must fail quietly with a toast instead of crashing.

SettingHandler today offers, besides its other members, the static clearUserData, which calls RoleHelper.logout. Nothing in it, and probably nothing else in the app, gives out an IWXAPI. The live share dialog and the Base64 image sharer each need one. I want a single method that wraps WXAPIFactory.createWXAPI(context, null) so the SDK call is not repeated in every caller. I make it an instance method because the callers already do new SettingHandler(). A static method like clearUserData would also work. Passing null as the app id keeps this small. Whether the app id has to be registered somewhere before sendReq delivers anything still needs a look.

The method makes no check of its own. Both callers ask isWXAppInstalled first and show "未安装微信，暂无法使用该功能" when WeChat is missing. Any future caller has to do the same. The image path also returns early on null or undecodable data. A test should check that the method returns a usable API for a plain Context. It should also check that when WeChat is not installed, no request is sent and the toast shows.